The zob data model depends on `DetailFields` from the `details` package just to hold three text values for the ZKV count, ZKV weight and brake weight fields. This couples zob to another module's UI type. The zob data should describe these three-part values with its own types.

Right now `ZobActivityUIData` types `numberOfZKV`, `weightZKV` and `brakeWeight` as nullable `DetailFields`, which forces an import of `details.DetailFields` into the `zob.data` package. Most of the other fields here already use zob-local types such as `TextValue`, `BrakePercent` or `BrakeActive`, though `additionalInfoList` is a plain `List<Any?>`. These three fields each carry three pieces of text, so I can type them as a nullable `Triple<TextValue, TextValue, TextValue>` and drop the import completely. A dedicated new data class with named parts would read better, but a `Triple` keeps the change small and adds no type. The downside is that the positions carry meaning only by convention, so I need to keep the order consistent wherever these values are built and read.

The nullability stays as it is, so places that pass null are unaffected. Everywhere that builds a `ZobActivityUIData` or reads these three fields probably converts to or from `DetailFields`, and each of those spots needs a look and an update. A test should check that the mapping puts the three values into the triple in the expected order for all three fields, and that null still comes through as null.